Event routing to a target module is resolved by hand in more than one place, each reading the module's static processBA field through reflection and quietly falling back on any failure. HttpJob's jobdone should reach the target module's own BA through the same shared resolution that other components use, rather than a private copy of that logic.

Right now httpjob has a private _targetba() helper. It reflectively reads the static processBA field from the _target class, swallows any exception, and returns the httpjob's own ba when the field is missing or null. The fingerprint wrapper repeats the same try/catch inline in _complete. These duplicates can drift apart, and each one knows how a module stores its BA. Common.moduleBA already answers that question, so both call sites should ask it.

I am removing _targetba and, inside the handler-posted runnable, calling Common.moduleBA((Class<?>) _target). I keep the fallback to ba when it returns null, so a module that has no BA yet still gets the event where it went before. I need to check that moduleBA does not throw for classes that lack processBA, because the old code caught that case. A test should check that jobdone reaches the target module's BA when one exists, and reaches the job's own ba otherwise.